The media list screen refers to its layout, its button text colours and its delete, save and send icons by bare numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them. When that happens the screen may silently show the wrong icon or colour, or crash looking up a resource that no longer exists, and a reader cannot tell what each number means. The screen should refer to these resources by name, so it keeps working as resources change and its intent is readable. What the screen shows should not change.

Today `MediaListFragment` returns 2131558633 from `getLayoutId`. When the selection changes, it picks 2131099960 for the button text colour if `selectedCount > 0`, and 2131100103 otherwise. It then sets top compound drawables on `btn_delete`, `btn_save` and `btn_send` from a handful of 2131231xxx literals. The branches are for a count of 0, 1 or 2, as the existing comment describes. Only the resource references are fragile. The branching, the `isSelected` and `isEnabled` toggles and the final `setTextColor` calls are fine and I leave them alone.

The cause is that aapt assigns these integers at build time, and nothing ties the literals to the resources they once pointed at. Any resource added anywhere in the project can renumber them, and the compiler won't notice. I replace each literal with its symbolic `R` reference. The names come from the current `R` class, not from guesswork.

The layout is `R.layout.fragment_media_list`. The two colours are `R.color.text_unselected_gray` for a non-empty selection and `R.color.text_dark` for none. The icons are `ic_delete_disable`, `ic_save_disable` and `ic_send_disable` for the disabled state, and `ic_delete_enable`, `ic_save_enable` and `ic_send_enable` for the enabled state. The count-2 branch reuses `ic_delete_enable`. I keep the existing mapping exactly, including which colour goes with which condition, because this is a reference cleanup and must not change behaviour. If the colour names read oddly against the condition, that is worth a separate look, not a silent swap here.

I could also switch `stepActivity.resources.getColor` to `ContextCompat.getColor`, as the download-clear fragment does. I keep this edit narrow instead, so any later behavioural review stays separate.

The same literals recur across the codebase, so the sweep has to be consistent. `DownloadClearFragment` returns the same 2131558633 layout and uses the same two colour IDs. `AcceleratePermissionStepDialog` and `UpdateTemperatureUnitDialog` also use 2131099960. Every occurrence of a given number must become the same name, or one screen ends up differing from another. Those files have their own strings, drawables and dimens to convert as well, such as the collect icons, `sp16` and `choose`/`unchoose`. Once the sweep is done, probably no raw 2131xxxxxx literals should remain in source, and a search for that pattern is the quickest completeness check.

A test should pin down the visible result, not the numbers. With `selectedCount` at 0, `btn_delete`, `btn_save` and `btn_send` should carry the disable drawables and `btnBottomDel` should be disabled. At 1, all three should carry the enable drawables. At 2, `btn_delete` should carry the enable drawable, `btnBottomDel` should be enabled, and save and send should be deselected. In every case the text colour should match the resolved `text_unselected_gray` or `text_dark` for the count. A simple check that the fragment inflates `fragment_media_list` guards the layout reference. A lint rule or grep in CI against literal resource IDs would stop this coming back.